On this page the banner size and the interstitial failure log go through unclearly named members, AdSize.a and LoadAdError's field b. These probably do not match the ads library's public API. The page should size its adaptive banner and log load-failure messages through the documented calls, so it builds and behaves as intended. The other ad pages need the same fix.

The page turns the display width into dp by dividing widthPixels by density and truncating it with an int cast. It passes that width to AdSize.a, sets the result on bannerAd, and then calls loadAd. When the interstitial fails, it logs loadAdError.b under the "ContentValues" tag and sets interstitialAd to null. Neither member name says what it does, and I expect neither resolves against the published SDK. I'm replacing them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAdError.getMessage(). I chose the current-orientation variant over the portrait or landscape ones because the width is measured from the display as it is right now. I'm not dropping to a fixed banner size, because that would lose the adaptive sizing.

Everything else stays as it is: the truncated dp width, setting the size before loadAd, the log tag, and clearing interstitialAd so back presses still take the fallback path. Pages 6 through 9 follow the same pattern and need the identical edit. Other ad pages probably need a look too. A check should confirm the project compiles, the banner receives the adaptive size for the truncated dp width, and a failed interstitial logs the human-readable message and leaves the field null.